The main screen and its list adapter use names that hide what they mean. The activity holds its VPN profiles in a field called `s`. The startup routine that checks for and copies the bundled profiles is called `addDataToServer`, though it sends nothing to a server. The adapter calls its list `persons` and its holder counter `i`, and that counter is easy to confuse with the position parameter. I want these renamed so the code says what it does, with no change in behaviour.

Right now `Main` keeps the profile list in `s`. `startList` fills it from `ProfileManager` and hands it to the adapter. The click listener calls `s.get(position)` to look up the UUID for `startVPN`. `onCreate` calls `addDataToServer`, which probes for the first profile file and either copies the assets or shows the list. That name misleads anyone reading it. The adapter has its own problems: the list is `persons`, the holder variables are `personViewHolder` and `pvh`, and the field `i` shares a name with the parameter `i` in `onCreateViewHolder`. Only the `this.i++` prefix and a comment keep the two apart.

I am doing a pure rename: `s` and `persons` become `profiles`, `addDataToServer` becomes `loadProfiles`, and the counter becomes `createdHolders`. Once the counter has its own name, the `this.` prefix and the comment warning about the parameter are no longer needed. I am leaving the adapter class name and the `i` position parameters alone, to keep the change small. Comments that mention the old names also need updating: the one in `copyFiles` about the probe file and the one in the click handler about position order.

The field names are package-visible, so anything that reads them has to follow. `MainTest` reads `main.s` in two tests and should switch to `main.profiles`. Other callers are probably few, but a project-wide search is still worth doing. The tests should keep pinning the same behaviour. Tapping a row should start `LaunchVPN` with the UUID of the profile at that position. Removing through the adapter should change the activity's own list, because the adapter keeps the list it was given.